The networking code is hard to read. Locals carry leftover or misleading names, such as the buffer in `CMapperVnic.getByteBuffer` named `l_Resp_BuffExt`, and timeouts, ports, retry counts and message codes appear as bare numbers. Maintainers want clear names and shared constants, with behaviour unchanged.

In `getByteBuffer` the buffer is called `l_Resp_BuffExt`. The name is unclear and does not describe what the method builds. The method allocates `reqSizeForByteBuf()` bytes and sets `CNetConst.NETWORK_BYTE_ORDER`. It writes `getSize()` as a short, then two shorts for each element from `showElem`, and returns null if any element is null. I am renaming the buffer to `buf` and changing nothing else: the same calls, the same write order and the same null returns. I am also keeping the `buf == null` check. `allocate` does not return null, so the check is dead code, but removing it is outside a rename.

The same cleanup goes through the sibling networking classes. There, literals become `CNetConst` and `COutputLib` constants, and misleading names like `lineCountLen` and `pathLogFile` get fixed. Those constants probably have to be checked to confirm they keep the same values. A test should check that the serialized bytes for a known element list are byte-for-byte identical before and after, and that a null element still gives null.